The view-binding code in the preset list adapter still casts every result of ViewBindings.findChildViewById, and so does the code in a few other screens. That helper is generic, so the casts are redundant. They clutter the binding code and keep some imports alive for no reason. The cleanup should leave behaviour exactly as it is.

In PresetListAdapter, the holder is built by looking up R.id.menu_more and then R.id.text_view. Each lookup result is cast to AppCompatImageButton or AppCompatTextView before the null check. Both are then passed to PresetItemBinding together with the root cast to ConstraintLayout. findChildViewById is generic in its return type, so the assignment target is enough to fix the type and the casts add nothing. I am removing the two child-view casts. The ConstraintLayout cast on the root stays, because that value is a plain View parameter and not a lookup result.

The null checks and the missingId tracking stay unchanged, so a missing view still throws with the right id. The same cleanup goes into DetailsBottomSheet, whose now-unused imports go too, and into GraphicEqualizerPreference. Nothing changes at runtime, so compiling plus the existing UI paths is enough. A check that inflating a preset item still binds both views would confirm it.